Liked-room selection in the programme list and the guild recommend screen is built by each caller from the raw like-list response, with its own null and ret checks. Both should take the liked room ids from what the channel controller already keeps, so the two screens agree and share one source.

In ProgrammeViewModel, job2 calls ChannelController.getInstance().initMyLikeChannelIdList(). It refills likeChannelIds only when the returned response is non-null with baseRsp.ret == 0, mapping likeChannelLiteList to channel ids. GuildRecommendActivity repeats the same unpacking. The controller already keeps the liked rooms in myLikeChannelIdList once loaded, so I'll call initMyLikeChannelIdList() only for its effect. Then I clear likeChannelIds and fill it from myLikeChannelIdList.keys. I'll keep job2 inside the existing wait, so the list is filled before the first page is posted.

One edge case changes. Before, a failed request left likeChannelIds as it was. Now it is always cleared and refilled from the controller's map, and that map is probably still empty or stale if loading fails. I still need to check how the controller fills myLikeChannelIdList on failure. A test should pin down that likeChannelIds matches the controller's map keys when the first page is observed.